The key handler for the series details screen reads its state through names that say the wrong thing. The open episode dialog's state is typed as an "action" state with an "idle" case. The dialog's highlighted option, which is a plain option index, is read and written through accessors named after episodes. Whether the episode row has focus is read through a helper named for one use. The names should say what each value is: a dialog visibility state, and generic int and boolean state reads and writes. Key handling must behave exactly as it does now.

The handler in EpisodeNavigator does two jobs. While an episode action dialog is open, it moves between the dialog's options and triggers them. Otherwise it moves between the detail buttons and the episode row. The dialog state is read from focusManager and cast to ActionState. The dialog counts as open when the state is neither ShownState nor IdleState. After that the handler branches on CollapsedState, ExpandedState, LoadingState and EmptyState. The highlighted option lives in focusedColumn. It is read with SeriesDetailsKt.getEpisodeValue and written with setEpisodeValue. Left wraps it back with (value - 1 + optionCount) % optionCount, right wraps it forward with (value + 1) % optionCount, and the result decides which option fires.

The trouble is the naming, not the behaviour. focusedColumn holds an option index, not an episode, so "episode" in the accessor name misleads anyone reading the dispatch. The same handler already reads buttonIndex through getIntState, which is probably the same kind of int-state read under a generic name. Having two names for one operation makes the code look as if it does two different things. The episode-row flag is read through isEpisodeListFocused. That is a boolean state read named for one caller. The dialog types have the same problem: "action" and "idle" do not say that the state tells whether, and in which form, the dialog is visible.

I am going to rename at the use sites. The dialog state becomes VisibilityState, and the dialog-closed case becomes HiddenState. Every read of focusedColumn goes through getIntState, and every setEpisodeValue write through setIntState, matching buttonIndex. Every check of episodeRowFocused goes through getBooleanValue. I could instead keep getEpisodeValue and isEpisodeListFocused as thin wrappers. That would leave two names for each read and keep the misleading one in use, so I am dropping them here. LoadingState moves under app.player.state as a subclass of VisibilityState. It keeps its failed and loading flags, which the loading branch reads.

Nothing in the logic moves. The option counts in the comment stay as they are: collapsed 3 (2 without onPlay), expanded 2 (1 without onPlay), loading and empty 2, any other state 0. The wrap arithmetic and the dismiss key stay as they are too. Opening the dialog still sets CollapsedState with option 1 when there is saved progress above zero, and otherwise ExpandedState with option 0 when onPlay is set. The empty-list guard on the toggle key is unchanged. The cast stays unchecked. A state outside the new hierarchy would still fail the same way it would fail today.

The other state classes, CollapsedState, ExpandedState, EmptyState, ShownState and the new HiddenState, have to extend VisibilityState. Whatever code sets focusManager elsewhere, including requestTranscription, which receives focusManager, needs to move to the new types. The old accessors in SeriesDetailsKt must either go or be confirmed unused, and I still need to look for other callers. I also need to check that getIntState and getBooleanValue read the state holder the same way the old helpers did. The new getIntState must not, for example, read a different snapshot type.

Tests should pin down that behaviour is the same. With three options, left from 0 goes to 2 and right from 2 goes to 0. Collapsed option 2 with an episode asks for a transcription. Expanded option 1 does the same. Opening on an episode with progress selects option 1, and opening without progress but with onPlay selects option 0. The left and right keys still move buttons only while the episode row is unfocused. A state of HiddenState is handled as "no dialog open", exactly as IdleState was.